Local variable names in the pause screen are misleading or meaningless, and this makes the activity harder to read and maintain. The text passed to the voice queue is held in a variable called `foo`. The ImageView bound to `R.id.continuar` is called `boton_fav`, which suggests a favourites button. The same kind of cleanup is happening across the other exercise and pause activities. The wanted outcome is names that say what each thing is, with no change to what the screen does or what the voice announces.

In this pause activity, every voice announcement follows the same steps. When the "voz" preference is on, which is the default, it copies an exercise name into a local `String foo` and hands it to `ttsManager.initQueue`. The forward paths and the skip path use `ejercicioName`. The back path uses `ejercicio0Name`, as its comment notes. Separately, the view found by `R.id.continuar` is stored as `boton_fav`, and its click listener resumes the countdown. Neither name describes its role, and `boton_fav` points a reader at the wrong control.

I am keeping this to a pure rename. `foo` becomes `txt` in all four announcement blocks, since it is simply the text to speak. `boton_fav` becomes `continuar`, matching the view id, which is the same convention the sibling pause activities are moving to. I could inline the name and call `ttsManager.initQueue(ejercicioName)` directly, and the code almost invites that. But it goes beyond a naming cleanup, and keeping the local variable makes the blocks match the other activities.

There are a few edge cases. Each `txt` lives inside its own `if` block, so reusing the name four times cannot collide. `continuar` is a local in the setup method and should not shadow any field, though I still need to check for a field of that name before committing. The back path must keep announcing `ejercicio0Name` and not `ejercicioName`. No other part of this file needs to change.

There is no new behaviour to test. A quick check on a device should confirm that each navigation path speaks the same exercise name as before, and that tapping the continue image still resumes the timer.